Every place in the app that looks up a view by id still casts the result by hand. Examples are the view holders in MastersAdapter and the fragment setup code. Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag every one of them. Maintainers want the view lookups cleaned up across adapters and fragments so the warnings go away and the binding code is easier to read. Runtime behaviour must stay exactly the same.

In MastersAdapter, ProgressViewHolder, MastersWhiteViewHolder and MastersViewHolder each bind their fields in the constructor with explicit casts. Examples are (ProgressBar) on progress_footer, (ImageView) on the image and prominent-badge views, and (TextView) on the name, speciality, training and address views. The fields are already declared with those types. The project probably builds against API 26 or later, where findViewById returns a type parameter T that extends View. That means the assignment target alone drives inference and the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in ManualAdapter, VideosAdapter, TrainingsAdapter and PromotionFragment, so I'll apply it consistently there and wherever else it appears.

The simplest fix is to drop the casts and let inference do the work. I considered switching to view binding or a library like ButterKnife. That would touch layouts, build config and every call site at once, which is far out of scope for a lint cleanup. I'm keeping it to cast removal so the resulting bytecode is effectively the same: the compiler still inserts a checkcast from the inferred type. A layout that puts a mismatched view under an id will still fail with a ClassCastException at the same point. The click listeners set right after binding stay untouched.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. A bare call that is chained immediately, such as findViewById(...).setText(...), still needs a type witness or a cast. Every site in this file assigns to a field, so none of them are affected. Inside PromotionFragment's dialog code the lookup also assigns to a typed field, so it's fine too. No new tests are really needed. The check is that the project compiles with the casts gone, plus a quick smoke run to confirm each list still renders and responds to taps as before.